The search screen's playlist deletion is hard to follow and easy to break. On failure, the presenter and the fragment each hold their own copy of an unreadable literal that marks the failed case. The view callbacks for deleting songs and for renaming or deleting playlists carry misleading names like playSong and openPlaylist. The code should read for what it actually does.

Today, when deletePlaylist in SearchPresenter fails, its onError logs a warning and calls getView().showMessage with a long garbled literal. SearchFragment compares the incoming message against its own copy of that same literal to choose between the "delete failed" toast and the "deleted" toast. If either copy drifts, a failure would be shown as a successful delete of a playlist with that junk name. I'll have the presenter send the shared constant PlaylistPresenter.FAIL_TO_DELETE instead, and the fragment will compare against the same constant. I could add a separate error callback to the view, but that changes the contract more than needed. Whether FAIL_TO_DELETE already exists with a suitable value still needs a look.

At the same time, I'm renaming the view methods to match their behaviour: confirmDeleteSong, showRenameDialog, showDeleteDialog, and deletePlaylist on the fragment. That touches SearchContract, SearchAdapter and PlaylistClickListener. A test should check that a failed delete produces the failure toast and a successful delete shows the deleted name.